The parameter names across our view-action interfaces don't match what the values actually are. In GalleryViewActions, goReview, showBottomBar, showQuantityAware and populateReferralData use names like quantity, container, code, sum, band, withCount and maxQuantity that describe the wrong thing. Several of these methods take adjacent ints, so misleading names make it easy to pass arguments in the wrong order without noticing. The parameters should be named for what they hold, and the Javadoc should agree with those names.

In GalleryViewActions the parameter names don't describe their values. goReview's second int is called quantity but carries the single price, and its String is called code but carries the currency. showBottomBar lists sum, quantity and withCount, which are really count, singlePrice and source, and its double is minOrderPrice where it should be the free-shipping threshold. swapThreads(boolean) says loadInBg but means loaded. showQuantityAware's argument is the number missing, not a maximum. populateReferralData's String is a valid-by date, not a code. The Javadoc repeats the wrong names. It even says InviteViewActions takes the same two values in reverse order, which is misleading because Gallery takes no code at all.

The cheapest fix is to rename parameters and rewrite the comments, leaving signatures and types as they are. That doesn't break implementers or callers. I'm keeping the "check argument order by hand" warning because the ints really are interchangeable at compile time. The sibling interfaces (Album, Invite, Help, Main, Review and others) get the same treatment so the vocabulary stays consistent: currency, singlePrice, source, missing, validDate. Implementing classes probably use the old names in their overrides, and those should be checked. Nothing behavioral changes, so no new test is needed beyond compiling.